The security test suite covers password, social, QR, biometric and e-mail logins, but it never exercises signing in with a crypto wallet from the login screen. That path is untested end to end. Nothing checks that the first wallet sign-in creates an account named after the shortened address, or that signing in again with the same wallet after logging out returns the same account rather than a new one. A regression in that flow could ship unnoticed. I want a test covering both halves: the first sign-in through the welcome screen, and the repeat sign-in after logout.

Right now `logout(run)` in this test class begins with `run.back()`. Its doc comment says it assumes the caller is in the security centre and must step back to the main screen before opening the drawer. That held for every caller so far: `bindEmail` and `biometricLogin` both end up in the security centre before logging out. A wallet sign-in lands straight on `MainTabActivity`, after dismissing `RegisterWelcomeActivity` with `btnHeadClose`. An extra back press there would leave the main screen or do something unintended. So I move the `run.back()` out of `logout` and into the two callers that need it. `logout` then just opens the drawer, taps `user_info_card` and then `btn_logout`. I rewrite its comment to match. I prefer this to a second logout helper, because keeping one helper with no hidden navigation makes each caller state where it is.

The new test drives the login screen's `layout_wallet_connect_auth` button. From there the wallet SDK takes over. It shows a `WalletSelectDialog`, the user picks MetaMask, the wallet approves a connection, and then it approves a signature over the exchange's message. In tests the SDK's wallet list answers at once, unlike on a phone where it has to be fetched, so the app's loading dialog may be shown in front of it. That means I can't just look at the topmost dialog. I filter `ShadowDialog.getShownDialogs()` for an instance of `WalletSelectDialog` that is still showing. I wait on that with `run.waitFor`, and then click the "MetaMask" text inside that dialog's decor view.

After the click, `WalletApp.INSTANCE.approveConnection` stands in for the wallet app with a fixed checksummed address. The code must not call `approveSignature` until a request actually exists, so I wait until `AppKit.INSTANCE.getPendingRequest()` is non-null first. Calling it earlier would probably race the exchange's message request. Both steps go into a `wallet(run)` helper, because the test runs the flow twice.

The wallet SDK loads a native library. As with the Web3 tests, Robolectric needs `@Config(instrumentedPackages = "app.lanvero")` on the class. That annotation applies to every test in the class. I expect it to be harmless for the existing tests, but the whole suite should be re-run to confirm. Other files may also need to change to register the fake wallet app or the test's dependencies, and that needs a look.

The test should pin three things. First, the first sign-in goes through `RegisterWelcomeActivity`, which marks it as a new account. Second, the new account's nickname is the shortened form of the address: the first six characters, an ellipsis, and the last four, in lower case ("0x3f5c...f0be"). This shows that the address is normalised before it is shortened. Third, after logout, the second wallet sign-in goes straight to `MainTabActivity` with the same `userId` that was captured the first time. This proves the wallet maps back to its existing account rather than registering a fresh one.

One edge case: the second pass assumes no welcome screen appears for a returning user. If the app ever showed one, the `await(MainTabActivity.class)` would time out, which is exactly the regression the test should catch. The existing `bindEmail` and `biometricLogin` flows must still log out the same way as before. With `run.back()` added before their `logout` calls, their navigation is unchanged.